After an ensemble analysis is computed, the results tree lists a Graph and a Time-Series Table under each element, as it does for a simulation run. Opening either one does nothing useful today. Only the global summary of each member's peak works. Users want an element's graph to draw that element's outflow as one curve per member, and the time-series table to show one column per member at each time. Each member's series should cover its own run's time window at its time step. Without this, comparing members means opening each run separately.

In ResultViews, the show-results path handles an ensemble in one case only: the global summary view, which opens an EnsemblePeaksFrame of each element's peak in each member and returns true. Any other view for an ensemble falls through to the Monte Carlo check. The compute there is not a MonteCarloAnalysis, so nothing opens. The tree still offers Graph and TimeSeriesTable nodes per element, because ExplorerPane adds all the element views. It skips the non-summary views only for frequency analyses, which keep no series.

I'll add a branch right after the peaks case. If the compute is an ensemble and the view name starts with "Graph" or "TimeSeriesTable", it opens one frame per requested element name. Each frame is added to the main frame and registered with the dialog manager, the same way the peaks frame is. I'm using a new ResultFrame subclass that serves both views from one refresh, with a flag saying graph or table, because the table and the graph come from the same per-member records. The alternative was to stretch the existing run graph and TimeSeriesTableModel to handle many members. I'm not doing that: they are built around one run's outflow plus its extra columns, while here the series come from EnsembleAnalysis.getMemberOutflow and every member can have its own window. The frame hooks up a ResultUpdater as the other result frames do, so it refreshes when the analysis recomputes.

In refresh I walk analysis.getMembers(). getMemberOutflow counts members from 1, so I pass i + 1. The index is easy to get wrong and needs a comment. For each member I take its ComputeResult's time window and time step and build an instantaneous TimeSeriesRecord. A member whose outflow or window is null is skipped, so a member that hasn't computed, or that kept no outflow for the element, just leaves no column or curve.

The table's rows are the sorted union of all member times, kept in a TreeSet. Windows may differ, so a member with no value at a given time shows an empty cell. I treat values at or below -3.0E38 as missing. Date and time cells use TimeSeriesTableModel's DATE and TIME formatters. Those are private now, so they become package-visible to keep the formats the same.

The graph is a G2dPanel with a single viewport and a legend. Each member adds one curve on Y1, named after the member, built with GraphPanel.dataSet and styled with LineStyleFactory as flow. For the table frame the graph field is null, so refresh only rebuilds the plot when a graph exists. The table view reuses the existing "TSTable_Title" sheet title, with a new "EnsembleGraph_Title" for the graph. That key has to be added to the messages file. The class comment at the top of ResultViews also needs updating to mention these views.

The test should compute a two-member ensemble, with a constant source of 10 in the first member and 25 in the second. It should open Outlet's graph by double-clicking its node in the results tree, then find the new frame on the desktop. It should assert that the curve names are Run 1 and Run 2, in that order, and that Run 2's values are six 25s over the hourly window from 00:00 to 05:00. That pins the member ordering, the 1-based indexing and the window length. The existing global-summary test can share the setup through a helper that builds and computes the ensemble.